The notes-list binding class for fragment_contact_detail_notes still looks up its child views through the project's own ViewFinder helper in the viewutil package. Other generated binding classes are moving to the standard AndroidX ViewBinding lookup. This class should follow them, so all bindings resolve views the same way and can drop the custom helper dependency. Behaviour must not change: the same views are found, and a missing view still ends the lookup the same way.

In its bind method, FragmentContactDetailNotesBinding looks up bottomViewDivider, notesListAppBarLayout, notesListRecyclerView and notesListToolbar with ViewFinder.findView(id, rootView). It casts each result except bottomViewDivider, and if any is null it breaks out of the missingId block. That lookup is the only reason the class imports viewutil.ViewFinder. The sibling bindings I'm touching in the same sweep use ViewBindings.findChildViewById, so this class should use it too and keep the bindings consistent.

ViewBindings.findChildViewById puts the root view first and the id second, the reverse of ViewFinder.findView. I have to swap the arguments at each call, not just rename the method. Since both parameters are typed, an unswapped call would probably fail to compile rather than misbehave. I keep the id assignments, the casts and the null checks with break missingId as they are, so the error path that reports the missing id name stays the same. A view of the wrong type still throws ClassCastException at the cast. I add the androidx.viewbinding.ViewBindings import and remove the viewutil.ViewFinder one. Any remaining ViewFinder call further down bind would then fail to compile, which makes a missed site easy to spot. One open point needs a look: whether ViewFinder.findView searched only below rootView or included rootView itself, because findChildViewById works on the root's descendants.

A test should inflate the layout and check that bind returns non-null fields. It should also pin down that removing one of these ids from the view tree gives the missing-view failure that names that id.